The video note recorder does not build cleanly against the rest of the project. Its EGL backend field, the parameter types of `start` and `openCamera`, the illegal-state helper and the equality helper all use names that do not line up with the types and helpers the surrounding code uses. The frame-available dispatcher needs to reach the recorder's EGL context and display through one shared field, which it currently cannot. I want the recorder to compile and to share that EGL object with the dispatcher, so the preview and encoder paths can swap buffers. Behaviour should stay the same.

Right now `VideoNoteRecorder` declares `backend` as a `BackendRequest` and builds it with `new BackendRequest(26)` in `start`. It then calls `createWindowSurface` and `makeCurrent` on it. The frame dispatcher, though, reads `recorder.renderer` as an `EglHelper` and uses its `eglDisplay`. So the two sides disagree on both the field name and the type. `start` also takes a `CameraDevice2` and a `CameraOpenCallback` and passes them straight into `openCamera`, which expects an `AudioResource` and a `PendingCallback`. Unless those happen to be subtypes, that call cannot type-check. On top of that, the code calls `MethodChannelDispatcher.failIllegalState` and `Objects2.areEqual`, which probably aren't the helpers the project actually provides.

My fix is to make `backend` an `EglCore` and have the dispatcher read `recorder.backend` and its `display`. I won't keep a second `renderer` field, because that would let the two drift apart. Both `start` and `openCamera` will take `SuccessListener` and `Transformer`, so the forwarding call matches exactly. I'll switch the error calls to `throwIllegalState` and use Kotlin's `Intrinsics.areEqual` for the flash-availability check. The `null`-safe comparison against `Boolean.TRUE` stays as it is, so a missing `FLASH_INFO_AVAILABLE` entry still means no flash. The parameter names `audioSink` and `then` don't really describe what they carry, but renaming them is out of scope here.

`throwIllegalState` probably throws, which would leave the `return` after it unreachable in practice but harmless. I still need to check that the "Camera not open" and "No camera available" paths really surface as exceptions to callers rather than being reported some other way. `RecorderCameraCallback` and other callers of `start`/`openCamera` need a look to confirm they pass the new types. A test should check three things: after `start`, the dispatcher finds a non-null `backend` whose `display` is valid; `openCamera` with no `cameraTexture` fails with "Camera not open"; and `flashAvailable` is false when the characteristic is absent.